The result holder in the phenotype calculator uses generic field names: id, label, kind, minValue and maxValue. The callers actually treat them as a title string resource, a percent text, an image resource, a title colour and a background title colour. Code like setting maxValue to a colour, or passing minValue to setTitleColor, is misleading and easy to get wrong. Rename the fields so each one says what it holds and the class reads like FamilyMember, with behaviour unchanged.

Right now ResultItem keeps its data in id, label, kind, minValue and maxValue. The four-argument constructor leaves both bounds at -1. The six-argument one first sets them to -1 and then overwrites them with the arguments. In ChildPhenotypeCalculator, id goes to setText, label goes to setPercent, maxValue goes to setBkgTitleColor and minValue goes to setTitleColor. The three-allele branch also writes ARGB colours into maxValue on list items 2 to 4. The names are the whole problem: "maxValue" holding 0xCCD2D2D2 suggests a numeric range, which it is not.

I'll rename the fields to title, percent, imageRes, titleColor and bkgTitleColor, and rewrite the header comment to match. I'll keep the constructor parameter names and the order of assignment, so the -1 defaults and the positional mapping stay exactly the same. Renaming the parameters too would be cleaner, but it widens the change. Leaving them keeps each assignment easy to check against its old counterpart. Because the fields are public, every reader has to follow the rename. That means the calculator's tvFirst/tvSecond text, the result-row binding and the colour assignments, plus the test helper `outcomes`, which reads title and percent. Other users of these fields probably exist elsewhere and still need a look. The existing outcome tests should pass unchanged. A useful extra check is that the four-argument constructor leaves both colour fields at -1, and that the six-argument one stores its last two arguments as titleColor and bkgTitleColor in that order.